Starting one of the repeating scale animations on a view that already has one running leaves the first animator running. Only the newest set is recorded for that view, so removing the animation later stops the new one, and the old one keeps looping with nothing able to reach it. Each view should end up with at most one running animation, which the remove call can always stop.

Each of the animation helpers in MyAnimationUtils builds an AnimatorSet of scale animators with a repeat count of -1, starts it, and stores it in aniMaps keyed by the view. The put replaces whatever set was stored before but never cancels it. So if a helper is called twice on the same view, for example when a screen re-binds or a view's setup runs again, the earlier set keeps animating forever. removeAnimation only sees the latest entry, so the orphaned set can never be stopped. The fix is to cancel any set already stored for the view before the put, in all four places that store one.

I could instead skip starting a new set when one already exists. But the helpers differ, some scaling only Y and some X and Y, so a later call may want a different animation, and it should replace the old one. I am also not moving the lookup into a shared method here; a null check and a cancel inline in each helper keeps the change small. The whole body already sits inside a catch that ignores exceptions, so nothing new escapes. A test should call a helper twice on one view and check that the first set is no longer running and that removeAnimation then stops the second.